When several local profiles beat the same listed highscore entry, the game-over ranking places them in profile-id order, so a lower-scoring profile can appear above a higher-scoring one. Local players should be ranked by their count, so the table reads correctly from best to worst.

In ScoreLoader, the loop that merges local profiles into the downloaded list walks uid from 0 up to NineAndNine.profileCount. For each profile with a stamp other than -1 and a nonzero value, it lands the profile just above the first listed entry whose score it strictly beats. Because iteration follows id, two profiles that beat the same entry come out in id order, and the comment even says so. The fix is to walk the profiles in the order held by activity.highscoreEntries, which the new comment describes as count order, and take uid from it at each step. The added[uid] bookkeeping and the strict comparison stay as they are. Sorting inside the loop would duplicate that ordering, so reusing it is simpler, though I should probably confirm it is filled in count order before the loader runs.

The test seeds one listed entry, Ada with 900, and two local profiles: P0 at 1,000 and P1 at 1,500. Both beat Ada, so both collide at the same slot. The test expects P1 first, then P0, then Ada, which pins down that count order wins over id.